The chat view model has unhelpful callback parameter names such as p0. It also has a bare magic number for the IM "revoke time-out" error in the revoke-message error handler. Readers can't tell what these mean. I want meaningful names so the message send and revoke paths are easier to follow and maintain.

In sendTextMessage's V2TIMValueCallback, onSuccess takes a parameter called p0. The log line reads p0?.msgID. That name says nothing about the value, which is the sent V2TIMMessage, so I'm renaming it to message. Behaviour stays identical: it still logs the msgID and still calls messageStatusListener.onMessageSuccess with timMessage. The revoke path's onError switches on the code. It treats 6223 and 20016 the same, showing the _mef_send toast. 6223 is the time-out case, and I'm replacing the literal with a named constant, REVOKE_TIME_OUT. I'll define it in the class's companion or a shared constants spot if it isn't already there.

I'm leaving 20016 as a literal for now. Its meaning would need checking against the IM SDK docs before I name it. This is a pure readability change: the same codes map to the same toast. A test could pin that onError with 6223 or 20016 still shows that toast. Other codes must keep their existing handling.